Two comment-screen tests both need the device to be "somewhere": location permission granted and a GPS fix at a given latitude and longitude. Each test spells this out in six lines of Robolectric shadow setup, copied word for word, and the setup hides what the test is actually about. I want each test to say in a single readable step that location is allowed and the device is at a given place. The tests should behave exactly as they do now, and the next test that needs a location should be able to reuse that step.

Today the photo-plus-location test on the album page and aPlaceTakenOffBeforeSendingIsNotSent each grant ACCESS_FINE_LOCATION through the shadow application. Each then builds a Location on LocationManager.GPS_PROVIDER at 31.23, 121.47, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager through simulateLocation. The two blocks are identical. Only the coordinates carry meaning for the reader; the rest is plumbing that gets in the way of the real steps, such as opening the send screen and waiting for location_address_text to fill in.

I'll pull this setup into a small private static helper in the test class that takes latitude and longitude, so each call site shrinks to one line naming the place. It only touches the application and its system services, so it has no reason to be an instance method. I'll keep the coordinates as arguments rather than baking Shanghai into the helper, because a later test will probably want a different fix or a second place. I'll leave permission granting and the fix together. Granting permission without a fix doesn't match any current case, and splitting them would bring the noise back. The same kind of cleanup is happening for the Wi-Fi setup in the hot-point tests, so the style matches.

A few details must stay exactly as they are. The fix time stays "now", so anything that rejects stale fixes keeps working. The provider stays GPS. The permission is granted before the fix is simulated, in the same order as today. The helper goes next to the other private helpers such as sayRow. The shadowOf, Manifest, Location and LocationManager imports are still used, so nothing else in the file has to change.

This is a refactor, so the check is that both tests still pass unchanged. The album-page test must still settle once the say row appears. The send-screen test must still see the address text become non-empty after tapping send_comment_4, then confirm that a place removed before sending is not sent. If either starts waiting forever, the helper has drifted from the inline setup.